When a page hits a "/refreshShopCar" link, the cart refresh event is sent as the bare number 332133, in both SkipTools and WebTools. Nobody reading the code can tell what that number means, and the two copies can drift apart from whatever code the listeners match on. The event should be named, with behaviour left as it is.

In SkipTools, a url containing "/refreshShopCar" calls MyEvent.sendEvent(332133) and returns 1 without opening a screen. WebTools has the same branch with the same literal. The comment there says "刷新购物车" (refresh shopping cart), so the meaning lives only in that comment. If the number ever changes, someone has to hunt down every copy by hand. The project already has an EventCode class in the event package, and it probably holds GET_CARTNUM as the cart-number code. I'll confirm it equals 332133 before swapping it in. If the value differs, the cart count would silently stop refreshing.

I'll use the shared constant in both files rather than adding a local constant in each, so senders and receivers read from one source. Each file needs the EventCode import. The return value of 1 and the order of the branches stay the same. A test should check that a "/refreshShopCar" url still returns 1 and posts an event whose code equals EventCode.GET_CARTNUM. I'll also look for any listener that still compares against the raw 332133.